The party publish screen keeps nearly all of its form state private: the chosen region indices and ids, the province list, start time, cost type, hearts, the anonymous and "other costs" flags, the progress dialog and the party id. Helper code and tests outside the class cannot read or set any of it. The field holding the selected theme is called `themeId`, but in edit mode it receives `bean.title`. The text view that shows the theme also has a new id in the layout. The screen's state should be reachable from outside, with names that match what it holds, and publishing should behave as before.

Today `PartyPublishActivity` stores its form as private members. These are `partyId`, which is lazily read from the intent and defaults to DEFAULT_INT for a new party, the province/city/region indices and ids, the `provinces` list, `startTime`, `costType`, `otherCosts`, `anonymous`, `hearts` and `progressDialog`. Only `pendingCount` and `themeId` are public. Nothing outside the activity can inspect or prime that state, so checking how the publish call is built means driving the whole UI. The same problem exists in the dialogs the screen relies on: `FeesDialog`, `AddressDialog` and `SelectBirthdayDialog` also keep their lists, bindings and selections private. Those dialogs are being opened up alongside this class.

I plan to drop `private` from the form state rather than add accessor methods or a separate state holder. The fields are plain values, and the dialogs are getting the same treatment, so this keeps the change uniform and small. The image URLs, `moreExpanded` and the picker launcher stay private because nothing needs them from outside.

The theme field needs a rename. In edit mode it is filled from `bean.title`. The click-handler comment says it holds the theme id as text, and validation only checks that it is not empty. I am renaming it to `title`. There is a catch: an Activity already exposes `title` through `getTitle()`/`setTitle()`. A public `String` property with that name would probably clash with the inherited CharSequence getter. Declaring it `internal` gives the JVM accessor a mangled name and avoids the clash. Inside the class, `title` now resolves to my property and no longer to the window title. I still need to check whether any other code in this class used `title` to mean the activity title, because that code would silently change meaning.

The binding field for the theme text changes from `tvTheme` to `priceText`, because the view id in the layout changes. The observer in edit mode must write `bean.title_text` into `binding.priceText`. I need to search the rest of the project for any remaining `tvTheme` or `themeId` references. I also need to update the click-listener comment so it names the new field. The validation toast "请选择聚会主题" stays, and now checks `title`. `publish3` still receives "20", then the theme value, then "1", then `startTime` and the province id, in the same positional order.

Tests should cover three things. First, publishing with an empty `title` shows the theme toast and does not call `publish3`. Second, a loaded party detail sets `title` from `bean.title` and shows `title_text` in `priceText`. Third, a filled-in form passes `title` as the second argument to `publish3` and `startTime` as the fourth. Because the state is now visible, a test can set `provinceId`, `costType` or `anonymous` directly and assert on the arguments without going through the pickers. A test should also confirm that `partyId` still reads DEFAULT_INT when the intent has no extra.